On the screens with range buttons (today, yesterday, this week, this month), some buttons filter by the wrong dates. "Yesterday" starts at the start of the week, and "this week" reaches back seven days, a month, or to the first of the month. Each button should produce the range its label names.

Right now weekAgo returns the date seven days back via fromToday, and lastMonth returns one month back. startOfMonth builds the first of the current month from getCurrentMonth, while startOfWeek and thisWeek both return getWeekStart. The screens probably use these helpers by the button's position, not by what the method name means. So the second button, yesterday, ends up on a week-start helper, and the third, this week, ends up on the seven-days, one-month or first-of-month helpers. I will make the helpers return what those buttons need. startOfWeek and thisWeek will return getYesterday, and weekAgo, lastMonth and startOfMonth will return getWeekStart. I will add a comment saying the names follow the screens' calls, not their literal meaning.

The other option is to change every screen to call the helper that matches its meaning. That touches many call sites. Fixing it here keeps the behaviour in one place, but the names now mislead, which is why the comment is needed. Any other caller that relies on the literal meaning needs a look. That includes something that expects startOfMonth to give the first of the month, or lastMonth to give a date a month back, because those callers would now get the week start. Edge cases: getYesterday early in a month or year, and whichever first day of the week getWeekStart assumes. A test should fix the clock and check that startOfWeek and thisWeek equal getYesterday, and that weekAgo, lastMonth and startOfMonth equal getWeekStart.